Callers in the plug-in reach the current channel, its ids, the login user's role and channel state through imports scattered across different packages. The same types currently come from several places, such as com.yy.core.channel and com.garvato.core.channel. Every caller should use one shared home for the channel-info provider and for ChannelState.

This file imports ChannelInfoProvider from channelinfo and ChannelState from com.yy.core.channel. Other call sites import ChannelState from com.garvato.core.channel, and one imports the provider from channelcore. So the same concepts are reached through several packages. The provider is being consolidated into user.ChannelInfoProvider. That interface supplies default methods for the ids (top, sub, short and parent sid), reading them from getCurrentChannelInfo() and returning 0 when that is null. Its channel state and role methods delegate to FenneRoRoomCore. It uses channelstate.ChannelState, so this file must switch both imports to match, or its types will not line up.

Nothing else in this file should need to change, apart from the import lines. I keep it to an import swap rather than adding adapters, because the names stay the same. Other files need the same swap. A few of them also move ChannelInfo to com.garvato.core.channel, and I should check whether this file uses ChannelInfo too. A compile of the whole plug-in is the main check. A test could confirm the id defaults return 0 when there is no current channel.